After the hero's AI stage step, the code that copies the current stage and wait timer into the HeroEntity's synced data is wrapped in extra blocks with temporary doubles and boxing. It should be a plain, readable write that keeps exactly the same stored values.

Right now, after `customAI` runs, each value is handled the same way. `currentStage[0]` and `waitTimer[0]` are each copied into a local `double _setval`. That local is boxed as a `Double` and unboxed with `intValue()`, and the result is written to `HeroEntity.DATA_Stage` or `HeroEntity.DATA_AITimer`, but only if the entity is a `HeroEntity`. The round trip through `Double` gives the same result as a primitive `(int)` cast. Both truncate toward zero and treat NaN and out-of-range values the same way. So I can write `(int) currentStage[0]` and `(int) waitTimer[0]` directly and drop the blocks. The array elements are probably `double`; if they are already `int`, the cast is harmless.

I could merge the two writes under one `instanceof` check. I'll keep two separate guarded statements instead, so the stage is still written before the timer and each write still stands on its own. Reusing the `_datEntSetI` pattern name is fine, because each binding is scoped to its own `if`. I'm doing the same block-and-temporary cleanup in the sibling procedures. A test should run `AIstages` on a `HeroEntity` and check that both data fields hold the truncated stage and timer. It should also check that an entity that is not a `HeroEntity` is left untouched.